UiSuccess currently extends UiState, but success results are meant to travel the same path as other UI events, which the result-mapping and auth-finishing code handles as UiEvent. Make UiSuccess a UiEvent, and make its equality check read clearly, comparing payloads by value.

Right now UiSuccess<T> extends UiState and carries a single data field. Its equals compares data through getLayoutId.getActivityResultRegistry, whose name gives no hint that it is a null-tolerant equality check. The rest of the package is moving to UiEvent: finishAuth and postAuthResult take a UiEvent, and ResultMapper is getting a map function that returns one. A success wrapped as UiState can't flow through those paths. So UiSuccess should extend UiEvent, not UiState. Any existing code that treats it as UiState, such as when-branches or casts, probably needs a look.

I'll switch the comparison to Intrinsics.areEqual, as the sibling classes do. Equality stays payload-only and handles null data on either side. A test should check three things: two UiSuccess with equal data are equal, mismatched data is not, and null data compares safely. It should also confirm that a UiSuccess is accepted where a UiEvent is expected.